The icon pack settings judge whether "system icons" is selected by comparing the stored icon pack package against the wrong launcher package. The stored default is meant to be the launcher's own package, but it isn't. As a result, the System entry in the icon pack list may not show as selected on a fresh install, and the primary and secondary app icon lookups may not treat the default as "no icon pack." I want the default, the System entry's selected state and both icon lookups to agree on the launcher's own package.

The icon pack manager uses a single package name as a sentinel meaning "system icons selected." This sentinel appears in four places. It is the fallback in getIconPackPackageName when nothing is stored. It is the comparison that marks the System ComponentItem as selected. It also sets isSystemIconSelected in both the primary-components loop and the secondary-components loop. The comments say the fallback is meant to be the launcher's own package, yet all four use LauncherConstants.DEFAULT_LAUNCHER. That constant is probably not this launcher's package, so the stored value and the sentinel mean something other than what the comments describe. The constant that matches this launcher is probably LauncherConstants.LTV_LAUNCHER.

The four uses have to change together. If only the fallback changed, a fresh install would read a value that the selection and lookup checks no longer recognise. The System row would look unselected, and the lookups would try to use the launcher itself as an icon pack. So I am switching every reference to the same constant and keeping the comparison logic as it is. I am not adding a separate "system" flag, because the string sentinel already flows through the preference and all the readers.

One edge case is upgrades. A user whose preference already holds DEFAULT_LAUNCHER's package name would stop matching the sentinel after this change. Whether that needs a migration, or whether that value could never have been written, still needs a look. I also need to check for other readers of the preference outside this class that compare against DEFAULT_LAUNCHER.

A test should cover three things. With an empty preference, getIconPackPackageName should return the LTV_LAUNCHER package. The System entry should be selected in that state. Both component loops should take the system-icon path.